The payout request confirm destination resolves only an abstract base view model, so nothing reads the request from the route and the up button never leaves the screen. The confirm page should show the payout request its route carries, and pressing up should go back.

Right now the Belda-ro destination asks Hilt for BeldaRoBaseViewModel. That is an abstract base, not a concrete Hilt view model, so nothing binds the route's `payout_request` argument to the screen state. It also builds a BeldaRoNavigator but never uses it for any event. I'll add a concrete BeldaRoViewModel that takes SavedStateHandle and reads the request with requireNotNull, so a missing argument fails loudly instead of rendering blank. For up, it emits on a SharedFlow with a one-slot extra buffer through tryEmit. The destination collects that flow with navigateOnLifecycleResumed and calls navController.navigateUp(), so navigation runs only while resumed and not mid-transition.

The same base-to-concrete swap applies to the payment method and recurring payment destinations. The payment method destination's events probably need the same resumed-only collection. A test should open the route with a payout request and check that up pops back, and also drive the payment method page end to end against a server.